Across the app, Rx thread-switching and reactive imports point at several inconsistent places. This adapter's imports are a mix: a project-local leanback BaseGridView, bare `functions.Consumer`/`functions.Function`, and an `RxSchedulers` helper, while other files use differently named scheduler helpers. We want AccompanyListAdapter, which marks accompaniments already queued for singing, to use the same shared scheduler entry point as the rest of the codebase, with the standard androidx leanback and RxJava functional types. Threading behaviour should not change, so the code is easier to maintain and builds consistently.

Right now AccompanyListAdapter's setItems calls KtvHelper.getAccToSingQueue2 on the grid view's context. It observes on RxSchedulers.mainThread(), maps the accompaniment list to a set of ids, subscribes on RxSchedulers.io(), runs a doOnNext that finishes by calling super.setItems(items), then switches to RxSchedulers.io() before subscribing. The type references come from a project-local BaseGridView and bare `functions` packages. The other files being moved over at the same time use a mix of `scheduler.RxSchedulers`, `rx.RxSchedulers`, `schedulers.RxSchedulers` and `SchedulerProvider`, all heading for a single `scheduler.Schedulers`.

I am keeping this a rename. Each scheduler call maps one to one: mainThread() stays mainThread() and io() stays io(). The subscribeOn/observeOn order stays exactly as it is, including the odd-looking observeOn to main before subscribeOn to io. I am not reordering anything, because that would change where the map and doOnNext run and is outside this task. BaseGridView moves to androidx.leanback.widget. Consumer and Function move to io.reactivex.functions, so the anonymous classes keep their apply/accept signatures with `throws Exception`. The still-needed imports stay untouched: callback.ValueAction, callback2.VoidAction, CollectionUtils and RxBus.

I still need to check a few things. Schedulers has to expose both mainThread() and io() with matching return types. The observable returned by KtvHelper.getAccToSingQueue2 has to accept io.reactivex functional types. And gridViewRef has to hold the androidx BaseGridView, probably set by callers elsewhere. A test should pin down that super.setItems still runs on the main thread, and that already-queued accompaniment ids are still marked after the change.